The Robolectric test for ShutdownHelper reads heavier than it needs to. Its two Robolectric imports and one inline comment add noise. I want the file trimmed so it is quicker to scan, while it still checks that cleanup queues work on the main looper.

Right now the test imports RobolectricTestRunner and RuntimeEnvironment one by one. It asserts that the main looper is idle, calls ShutdownHelper.cleanup with the application, then asserts that the looper is no longer idle. Above that last assertion is a comment saying the queued exit is only inspected, because running it would end the test process. The assertion itself already shows that the looper is never advanced, so I'll drop the comment. I'll also fold the two imports into a single org.robolectric wildcard, since both classes live in that package.

None of this should change behaviour. The runner annotation, the shadowOf static import from Shadows and the explicit android.os.Looper import stay as they are. The one risk is a name clash from the wildcard, but Looper is imported explicitly, so it wins over anything the wildcard brings in. The test should still compile and pin down the same two states: the looper is idle before cleanup and holds pending work after it, with nothing run.